The KYC selfie sheet accepts any picture as a selfie. A user can pick a photo with no face in it, and it is still uploaded and ticked on the KYC sheet. The selfie step should check that the picture shows a face before it is used. While the check runs, a loading bar should show. If a face is found, Continue should be enabled and lead on to the ID sheet. If no face is found, the user should see "This is not a valid selfie", Continue should stay disabled, and nothing should be stored. This matters because KYC relies on the selfie being of a person.

Today the selfie flow in the KYC tests taps btn_upload_selfie, allows the camera, taps btn_pick_image and picks a file. The old test then closes the sheet with btn_close and opens the ID sheet through btn_upload_id, and the selfie counts as uploaded whatever the picture contains. The helper picture(face = …) can already make a picture with or without a face, but nothing in the app checks the difference. So the behaviour I am adding is a face check on the picked selfie, and the tests have to pin both outcomes down.

For the check I intend to use ML Kit face detection, since it runs on the device. That has two consequences for how the tests run under Robolectric. First, ML Kit needs its context, which a real phone sets up when MlKitInitProvider starts from the manifest. Robolectric does not start manifest providers on its own, so the test class sets it up with Robolectric.setupContentProvider right after AppDriver.start(). I need the authority to match the merged manifest entry. I expect that to be "com.miverix.cashpally.mlkitinitprovider", but I still need to check it against the merged manifest. Second, the app will probably load the picked picture through MediaStore.Images.Media. Robolectric's shadow of that class returns a blank 100 x 100 bitmap, and on that the detector would never find a face. I add an empty shadow class, PhoneGallery, annotated @Implements(MediaStore.Images.Media::class) and registered through @Config. Because it has no methods, the real code runs and decodes the stored file.

Face detection is asynchronous, so after the pick the app shows a loading bar until the result comes back. takeSelfie therefore waits: it checks 40 times whether the screen still contains "#loading_bar" and calls waitIdle when it does. The bound is there so a loading bar that never goes away cannot hang the test. If detection never finishes, the assertions that follow fail instead.

The positive test changes meaning. It is now about a selfie with a face being sent together with the ID. After the check passes, the screen must show "#btn_continue \"Continue\"" as enabled. Tapping Continue must lead straight to the ID sheet, where the rest continues as before with btn_gallery, picking the non-face picture and tapping Upload. Then the stored user must have both selfie_id and user_government_id set. I am not checking the ID picture for a face, which is why the non-face picture is fine there.

The new negative test uses user(1), picks a picture without a face, and expects ShadowToast to have shown "This is not a valid selfie". It also expects Continue to be rendered as disabled. After btn_close, tick_1 must be absent and the stored selfie_id must still be null. That pins down that a refused picture is neither uploaded nor marked done.

Beyond the tests, the production side has to change as well. That means the face detection call, the loading bar while it runs, enabling Continue only on success, the toast string, and the navigation from Continue to the ID sheet. The ML Kit face detection dependency also has to be added to the build.